The generated Moshi adapters, DeviceEntityJsonAdapter among them, call null and missing-property errors and the default-constructor marker through a helper import that differs from file to file and is hard to follow. They should use Moshi's own internal utility for these, so all adapters share one consistent, recognizable source and stay aligned with what Moshi's codegen expects.

DeviceEntityJsonAdapter currently imports jsonutil.JsonUtil. It uses that import for two things. One is to throw when an explicit JSON null arrives for the non-null name field, via JsonUtil.unexpectedNull. The other is to supply the marker class when it looks up DeviceEntity's synthetic defaults constructor, via JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Sibling adapters reach the same helpers through other names: JsonErrors, and unclear ones like c_2.x. In CallEntityJsonAdapter, ZonedDateTime appears under the unclear name t_2. Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so I switch every adapter to that single class instead of keeping a local wrapper.

In this file only the import and the two call sites change. The error arguments stay the same, and so does the mask handling that clears bit 1 for name. The marker must remain the final parameter type passed to getDeclaredConstructor, after Integer.TYPE. Otherwise the cached constructorRef lookup fails at runtime.

A test should pin down the following: a JSON null for name still throws the unexpected-null error, an absent name still falls back to the constructor default, and constructing through the defaults path still works.